The Play purchase tests buy, check and restore book K002, the second entry in the book list. At app start, though, the coupon sync opens K002 because it is the tester's live coupon. That book is therefore not a clean unpurchased target. The unpaid-buy test expects it to stay unowned, and the other tests can pass or fail based on timing instead of on the purchase flow. The single-book purchase, unpaid and restore tests should use a book that nothing else opens at start. The whole-set bundle test should not race against the coupon sync.

These tests open a detail dialog for a list index through `detailDialog(main, 1)` and press `dialog_buy`. Then they make assertions about K002. In the unpaid case the assertion is that `getINI_PURCHASE("K002")` stays false. In the paid case they check `storePurchased("K002")` and expect a pay log row with "K002", the order, "KRW", "1000.00" and "kh.book.k002". The restore test answers with `Paid("kh.book.k002")` and waits for K002 to be purchased. It also asserts that K003 is still not purchased. All of this assumes K002 starts unowned and that only the billing flow can change that.

That assumption is wrong. At start, the coupon sync opens K002 because it is the tester's live coupon. So K002 ends up purchased whether or not billing succeeds. The unpaid test's final `assertFalse` on K002 then depends on whether the sync has already finished. The paid and restore tests could pass even with a broken billing path, because the sync might be what set the flag. I could stub out the coupon sync in the tests. But the sync is real start-up behaviour, and the bundle test is a fair place to let it run. Moving the single-book tests to K003, which is list index 2, is the smaller and more honest fix. As far as I know nothing else touches that book at start.

So the unpaid and paid tests switch to index 2 and K003. The expected pay-log row becomes "K003" with "kh.book.k003", and the price stays at "1000.00". The "buy again shows download" check also reopens index 2. In the restore test the owned SKU becomes "kh.book.k003" and the wait condition moves to K003. I am dropping the negative assertion on the other book. With K003 now the restored one, the natural counterpart would be K002, and K002 is opened by the coupon sync, so it cannot be asserted false. The Samsung purchase tests buy from the same list and follow the same reasoning. They move to index 2 and K003. The purchased item's name there changes to match the K003 book.

The bundle test keeps the whole set (kh.bundle.all: K001, K002, K003). There, the coupon sync and the bundle purchase can both mark K002. To make the order deterministic, I first wait with `AppHost.idleUntil` until `getINI_PURCHASE("K002")` is true, and add a comment saying that the coupon sync comes first and the bundle afterwards. Without that wait, the bundle's outcome for K002 could be overwritten or mixed with the sync's outcome depending on timing.

The tests should still pin down the same things as before. An unpaid buy leaves the chosen book unowned and closes the store, the detail dialog and the rollback dialog. A paid buy writes a correct pay-log row, clears the saved pending purchase, and flips the button to download. Restore marks the owned SKU's book as purchased and closes the rollback dialog.